The field names of the player controls class do not match what the fields hold. That makes the class hard to read and easy to misuse. The flag that enables system-inset padding and the host-sync button is called "showExtras", though it means fullscreen. An interaction counter is called "coroutineScope". A resize-mode state is called "durationState". There are several more like these. Please give every field and constructor parameter a name that says what it is, so later work on the player overlay does not rest on wrong names. Behaviour must not change.

PlayerControls takes seventeen constructor arguments and stores each one in a public final field. The constructor parameters carry generic names such as z, lambda02, mutableState2 and highlightState3. The fields carry names that read as plausible but are wrong. showExtras is the flag that decides whether the modifier gets the inset padding from rememberSurfaceColors. Together with extras.desynced it also decides whether a sync-with-host TaskRunner is built at all. coroutineScope is passed as the second argument to every TaskRunner and LambdaSwitch. It is probably a counter that is bumped on each interaction so the auto-hide timer restarts, not a scope. durationState holds a MenuKind. The code reads it as menuHolder and uses it as a key for the SkipStepAction that wraps onSpeedChange, which fits a resize mode plus a callback that saves it. positionState holds a Long that reaches ExpandedControls as the synced time, which looks like a seek preview. bufferState feeds W2gPanelOpener. speedState is handed to SkipStepAction. volumeState goes into a StateSetter attached through a layout modifier, which is most likely a measured height.

None of this is a logic bug. The names are the problem. The comments copy the wrong names, so they describe keys and captured states with words that point the reader the wrong way. For example, one comment says "later bufferState or scope changes are not picked up" about the panel opener. Anyone touching the remember blocks has to work out the real meaning again each time.

I plan to rename the fields and the constructor parameters to the same set of names: fullscreen, screenParams, roomState, onSyncWithHost, resizeMode, saveResizeMode, interactionCount, seekPreview, openPanel, resizeTick and controlsHeight. The names that are already right stay as they are: playerState, progressState, onSeekTo, onFullscreen, onSeekDelta and onPlayPause. Giving the parameters the same names as the fields makes the constructor self-documenting. It also removes the odd current mismatch where the parameter called playerState is assigned to progressState. I keep the parameter order exactly as it is, so positional callers are unaffected. The alternative is adding doc comments on each field while keeping the old names. I reject that because the comments would keep arguing with the identifiers.

I leave local variables such as extrasShown, menuHolder, positionHolder, speedChange and onBufferChange alone for now, to keep this change narrow. The in-code comments do get rewritten to use the new field names. The comment on inset padding becomes "only in fullscreen". The remarks about which states are not remember keys now name openPanel, resizeTick, controlsHeight and interactionCount. Those remarks describe behaviour that stays exactly as it is: no-key caching, the plain | in the change check, and the sync button's gating on both the flag and desynced.

The fields are public, so the one thing beyond this class that I still need to look at is whether any other code reads them by their old names. That code would stop compiling. Positional construction is safe because the order and types do not change.

Behaviour must stay identical, so the tests should pin down the things a rename could silently swap. The sync button should appear only when fullscreen and roomState.desynced are both true. Inset padding should apply only in fullscreen. The resize action should rebuild when resizeMode or saveResizeMode changes. ExpandedControls should still receive screenParams and progressState in the same argument positions as before.